The Robolectric test classes label themselves with job codes such as "Jobs U5-U7" in their Javadoc, and every test method name starts with a matching prefix like u5_, u6_ or u7_. These codes mean nothing to someone reading a test report or browsing the suite, and they tie the tests to a numbering that readers have no reason to know. The settings tests, and the other test classes that follow the same pattern, should describe only what they cover, with plain behaviour-describing names. The tests' behaviour must not change.

SettingsTest opens with a class comment naming "Jobs U5-U7" before describing the settings menu (SettingsMainActivity, SettingsFragment), the loan password change, and push on and off. Its test methods carry prefixes matching those codes: u5_settingsMenuAsksForALoginThenOpensItsPages and u5_settingsFromTheLibraryMenu, then u6_changeTheLoanPassword and u6_emptyOrStalePasswordIsRefused, then u7_pushOnAndOffWithTheStoredToken and u7_pushNeedsALoginAndAToken. After the prefix, each name already says in full what the test checks, so the code adds nothing a reader can use.

The fix is to drop the codes. I keep the descriptive text of the class comment, removing only the "Jobs U5-U7:" lead-in. I strip the prefix from each method name and leave the rest untouched. I considered swapping the codes for something readable, such as a category word, but the comment already groups the tests and the names are self-explanatory, so a replacement prefix would just be noise. The bodies stay exactly as they are. This changes names and comments only, not behaviour.

One edge case is name collisions. Two methods could share a name once their prefixes are gone. In this class the six stripped names are all different, so nothing clashes. Nothing should call these test methods by name, but if a build script, a test filter or some documentation points at u5_ or similar names, it will need updating. I should search the project for the old names before finishing.

The same convention runs through the other test classes. LibraryTabTest uses l1_ to l4_, TabFrameTest uses f1_ to f5_, and NfcLoanTest uses k1_ to k3_, each with a "Jobs ..." class comment. They get the same treatment so the suite stays consistent, and I should check the remaining test classes for the pattern too. No new test is needed. It is enough that the suite compiles and the same number of tests run and pass under their new names.